MacAddressUtils has small pieces of needless code. One method reassigns a local and then returns it, and getMacAddressFromInterfaces declares a hexString variable at the top only to set a constant into it at the end. This makes the helpers harder to read. Tidy them up without changing any returned value.

The Wi-Fi path reads connectionInfo.getMacAddress(), and if the result is not empty it uppercases it with Locale.ENGLISH. It writes that back into wifiMacAddress and then returns the variable. The interface path declares hexString before the try block and never uses it inside. Only after the catch does it assign "02:00:00:00:00:00" and return it. Neither variable does any real work, so I return the expressions directly. For the Wi-Fi case that is the ternary itself, and for the fallback it is the literal.

The behaviour has to stay exactly as it is. An empty or null address still passes through unchanged, since the ternary keeps its original branch. Non-empty values are still uppercased with the English locale, so I keep the comment about that. The interface loop is untouched and still falls through to the same fallback on failure or no match. No callers need changes. A test could check that a lowercase address comes back uppercased, that null stays null, and that the fallback string is unchanged.